Road pickup bookings can carry stops the driver never saw, so every booking must send exactly the stops on screen when Done is pressed. A stop added on a pickup screen the driver backed out of must not come back. Picking the same stop slot again should replace its place, not add another. A removed stop should be dropped, and cancelling a place picker should change nothing. A later booking made without a phone number must not inherit the earlier booking's stops or drop-off. Sending stops the rider never asked for gives wrong routes and fares.

The existing road pickup test books a ride with two stops and checks that `ride_stops` on the server holds "Mall of the Emirates" and "Jumeirah Beach". Nothing covers what happens after that. My guess is that the chosen stops live somewhere that outlasts a single `PickupLocationActivity`, or a single road pickup, and is never cleared. That would let a stop picked on an abandoned screen, or in the previous booking, reach the next `ride_stops` payload. Picking `tvFirstStop` twice probably appends a second entry instead of overwriting the slot. Removing the second stop may hide the row but leave its data behind. I still need to read the pickup screen and the booking builder to confirm where that state lives.

The fix I want is for the booking to be built from what the pickup screen actually holds when `btnDone` is pressed. Each stop slot should keep one value, set by its latest pick, and cleared by its remove button. A cancelled picker result should leave the slot alone. Each new pickup screen and each road pickup should start empty. I'd rather not bolt on "clear the list" calls at a few entry points. Fixing it at the slot level covers the replace and remove cases too, which clearing alone would not.

The tests should pin all of this down. In the extended test, a second booking made through `llWithoutPhoneNo` is sent as order 1002 with an empty `ride_stops`. Its `dropoff_latitude` equals the pickup `LAT`, because with no drop-off the server uses the pickup. In the new test, the driver:
- adds a stop and backs out, then reopens the pickup screen;
- picks a start, adds two stop rows, and picks the first stop twice;
- picks a second stop, opens and cancels a picker on the first stop, removes the second stop, and presses Done.

The booking must then carry only "Jumeirah Beach".